The income detail screen crashes on some trade names that come back from the server. An empty trade name, or one that ends in a space such as a plate followed by nothing ("京A12345 "), takes the screen down instead of showing the record. These names are legitimate data, so the screen should open normally for them. An empty name should give a "-" plate and an empty name/phone line. A plate with a trailing space should show the formatted plate ("京A·12345") and an empty name/phone line. Other records should display as they do today.

InComeDetailActivity counts the spaces in the trade name and branches on 0, 1 or 2. With no spaces it takes the first character with name.substring(0, 1) and checks it against the plate-prefix characters. An empty name makes that call throw. With one or two spaces it splits using name.split(" ") and indexes the pieces. Java's split without a limit drops trailing empty strings, so "京A12345 " splits to a single element and reading [1] throws. A leading space has a similar problem: in the one-space branch s is then empty, and s.substring(0, 1) fails the same way.

The narrow fix keeps the branching as it is. I clamp the substring end to Math.min(1, length), so an empty string gives "". I also pass a limit of -1 to every split, so trailing empty parts are kept and the indices always exist. I prefer this to adding a separate early return for empty names. The existing paths already handle these cases once they stop throwing. An empty first character still passes contains(""), but the length check of 7 or 8 rejects it, so it falls to the non-plate path. For "京A12345 " the plate branch applies to s, and p is simply "". The two-space branch gets the same split change so that names with trailing spaces there don't crash either. The repeated split calls are wasteful, but I'm leaving them to keep the change small.

The test should exercise both failure shapes through the real screen. I copy an existing account record in TestServer's data, once with tradeName "" (id r21) and once with "京A12345 " (id r22). For r21 it should assert a "-" license and an empty phone/name text. For r22 it should assert "京A·12345" and an empty phone/name text. It waits on the amount text as the other cases do. The shared data is mutated under its lock, and the records are removed in a finally block so other tests see unchanged data.